Parsing CalledIMSI and CallingIMEI XML fragments with their document factories does not work, because these two documents lack the document-level schema type that other element documents carry. Both should parse like the other CDR element documents and expose their values with the correct inner schema type.

Each Factory method in CalledIMSIDocument and CallingIMEIDocument is meant to pass the interface's own document SchemaType when it creates or parses. That constant is absent from these two interfaces, so the factories probably fail to compile or cannot resolve the right type. The fix is to declare the document type on each interface by resolving a handle from TypeSystemHolder.typeSystem: "calledimsi1cd0doctype" and "callingimeib953doctype". This is probably how the other documents get theirs, so I follow that rather than looking types up by QName through a context loader. I still need to check that these handle strings exist in the compiled type system, because a wrong handle would only show up when the class loads.

The test should parse a bare CalledIMSI element and a bare CallingIMEI element. It should check that getCalledIMSI and getCallingIMEI return the digits unchanged. It should also check that xgetCalledIMSI and xgetCallingIMEI report the inner element types CalledIMSI.type and CallingIMEI.type, so the nested typing is confirmed to resolve correctly, not just the plain string value.